Screens that need a custom Roboto font currently get it by calling a static helper that lives on CampaignSearchCriteriaActivity, an unrelated activity class. This makes font loading hard to find, and it ties settings and payment screens to a campaign screen. Font loading should come from a clearly named, general-purpose utility, and every screen should keep the same fonts as before.

In VirtualCardSettingsCreateActivity, the info text gets its Roboto-Light typeface from CampaignSearchCriteriaActivity.loadTypeface(getApplicationContext(), ...). The same pattern shows up in SettingsTempCloseActivity, CampaignMessengerFirmChooserActivity, OnlineStatementSettingsDefineActivity, BonusPayTransactionCancelActivity and VirtualCardSettingsUpdateResultActivity. The helper does nothing with campaigns or search criteria, so the name misleads readers and couples unrelated screens to that activity. I'll give the helper a name that says what it does, FontUtils, in the same o package. I'll keep the static loadTypeface(Context, String) signature so every call site only needs its import and qualifier changed. A wrapper or delegate left on the old class would keep the confusing dependency alive, so I'm not doing that.

Other screens probably still reference the old class and need the same update. I should search the whole project so nothing is left behind. The file name strings stay exactly as they are, and so do the setTextSize calls in the other screens. A smoke test should check that the info text still renders in Roboto-Light after the move.